The device email settings screen loses the saved SMTP port. When the stored config loads, the port field gets replaced by the default for the chosen encryption mode, so a custom port is silently reset and then saved back. Other rough edges: after the "unsupported" toast the screen keeps handling the reply while closing. Saving before any config has arrived can crash. Pressing the test-email button more than once leaves several timeouts pending. The port should change only when the user actually picks a different encryption mode, and these other cases should behave cleanly.

The encryption spinner's item-selected listener writes a default port into portEdit for every position: 465 for position 1, 587 for 2 and 3, 25 otherwise. applyEmailToSpinners calls encryptSpinner.setSelection when it fills the form from the device's config. Android delivers that selection to the listener afterwards, so the port from the device is probably overwritten right after it is shown. I will track the position the port field already matches in a new field, encryptPosition, starting at -1. After applyEmailToSpinners sets the spinner, I record the selected position there. The listener returns early when the reported position equals it, and otherwise updates it before writing the port. A real change of mode still overwrites the port as the comment says, including a port the user typed. Only the echo of a programmatic selection is ignored. I prefer this to detaching and reattaching the listener around setSelection, because the callback may arrive later than that window.

The other fixes are small. In the reply handler, the unsupported branch calls activity7.finish() but then falls through into parsing the body, so I return right after it. registerRxBus copies spinner positions into emailConfig without checking it. If it runs before the config arrives it dereferences null, so it returns false in that case. Whether every caller treats false as "do not save" still needs a look. For the test button, each press posts a new delayed timeout. I clear timeoutHandler's pending callbacks before showing testDialog. That clears everything on that handler, so I should check nothing else is posted there.

A test should load a config with a non-default port and a non-zero encryption mode, let the selection callback run, and confirm the port is unchanged. It should then pick another mode and confirm the default port appears. It should also cover registerRxBus with no config, and a double press of the test button leaving only one timeout.